The error panel binding only gives access to the error text and the retry button. The layout also holds a separate error message view, and screens that include this panel need to reach it to show detailed failure messages. The binding should expose that view alongside the existing ones.

Today ErrorTextBinding holds rootView, errorText and retryButton. Its bind method looks up each child by id inside the missingId labelled block. If a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. Callers that want the error_message TextView have no field for it. They would have to call findViewById themselves, which defeats the binding. BulkPaymentBinding is about to hold an ErrorTextBinding as errorHolderBinding, so this class needs to expose the message view.

I'll add an errorMessage field and a fourth constructor parameter. In bind, I'll look up R.id.error_message in the same way as the existing children: set id first, then call ViewBindings.findChildViewById, and break missingId on null so the error names it. I'm treating the view as required rather than nullable, to match the other fields. That means every layout bound through this class must contain error_message, which still needs a check. Anything that calls the public constructor directly must also pass the new argument. A test should bind a layout that lacks error_message and expect the exception message to name that id. It should also confirm that a complete layout fills in errorMessage.